The alert-creation action refers to the nested alert-input enum with the binary-style name Enums$AlertInput, both in its import and at each use. Java source can't resolve that spelling, so the file doesn't compile. It should use valid source syntax for the nested type so the chart code builds again.

Right now CreateAlertAction imports com.melsanex.platform.common.Enums$AlertInput. It then picks the alert input as Enums$AlertInput.LAST_PRICE, BID_PRICE or ASK_PRICE. Which one depends on whether ServiceHome.hasHistoricalPrices is true and whether price is at or above localPrice. The javac compiler reads a dollar sign in a source name as part of a simple identifier, not as a nesting separator. So it looks for a top-level class literally named Enums$AlertInput in that package, probably doesn't find it, and the build fails. The fix is to import Enums.AlertInput and refer to AlertInput directly. Another option is importing Enums and qualifying each use. The single-type import keeps the three call sites short and matches how the sibling mouse action is being fixed. The same spelling shows up in other chart files: the mouse action, ChartActions and StudyModel. All of them need the same treatment, and the remaining files probably need a look too.

This is only a name change. The branching and the enum constants chosen stay exactly as they are, and the input string is still taken from name(). A test should pin that down. With historical prices the alert input is LAST_PRICE. Without them, a price at or above localPrice gives BID_PRICE and a price below gives ASK_PRICE. The main check, though, is that the module compiles.